The settings page's feedback test covers only part of what the feedback form does. It checks that an invalid address is refused and that a valid one sends the message with the log zip attached. It never attaches a photo. Users can add images from the gallery to feedback, and nothing checks that such an image reaches the sent mail. The test should also pick a gallery photo through the form's add-photo flow (on the current API level, where no permission prompt appears) and confirm that the mail carries that image as well as the log. This guards a user-visible path that can break without anyone noticing.

The existing test starts a GreenMail SMTP server on a dynamic port and opens the feedback form from the settings page. It types an invalid address and checks the error tip, then types user@example.com and checks that the tip goes away. It then ticks cbHasAttachment, submits, and reads the received MimeMessage. Body part 0 must contain the address and "The scan stops.", and body part 1 must be logger.zip. The photo path is never exercised, so a regression in picking images or in attaching them to the mail would pass unseen.

I want to drive the photo path the way a user does, not by writing into the adapter's state directly. On the form, the first cell of R.id.recyclerView is the add cell with an ivImage. Tapping it opens a dialog whose own recyclerView lists choices. I expect "Select photo" at position 1, and I tap its tvName. That should start an activity for result. I take it from shadowOf(feedback).getNextStartedActivityForResult() and answer it through receiveResult with RESULT_OK and a data Uri. Going through the real click handlers covers the wiring between the cell, the dialog and the result handling, which is where breakage is likely. On API 35 no storage permission should be requested, so no permission grant is needed. I should still confirm that the form really skips the request at that level.

The picked Uri has to be one the form can resolve and read. So I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name of photo.jpg and a mime type of image/jpeg. I then register an input stream for that Uri on the shadow content resolver, with a few bytes of content. The form probably copies or compresses the image off the main thread before adding it to the list. For that reason I loop calling idle() up to 100 times until the adapter holds at least 2 items, the add cell plus the photo. A fixed single idle would be fragile if the work hops through a background executor.

The RecyclerView rows don't exist until the list is measured and laid out, and Robolectric doesn't always lay out a dialog's contents. I add a small helper, row(list, position). It measures the list at 600 by 600 EXACTLY, lays it out, and returns findViewByPosition. I use it for both the form's list and the dialog's list. I take the dialog from ShadowDialog.getLatestDialog(). That needs imports for Dialog, ContentValues, Uri, MediaStore, ShadowDialog and ByteArrayInputStream.

There are edge cases. If the picked file isn't readable, the form may silently drop it and the loop would just run out. The final assertion on body part 2 then fails, which is what I want, although the failure message will point at the mail rather than the pick. The attachment's file name may be renamed or timestamped by the form, so I only assert that it ends with ".jpg", not that it equals photo.jpg. The ordering assumption, log at index 1 and photo at index 2, depends on how the mail is assembled. I should check that the sending code adds the log before the images.

The test is renamed so its name says it covers a valid address arriving with the log and a photo, and the class comment is updated to say the same. The test should pin down three things. The gallery path from the add cell to the picker result adds a photo to the form. Submitting still carries the body text and logger.zip. A third part with a .jpg name is present. No production code needs to change for this.